With CustomTime on, a crop planted outside the main world, say in the nether, does not keep growing correctly after a server restart. Its saved spot seems to lose its world, so a block at the same coordinates in another world could be affected instead. Saved crops should keep their own world.

When a carrot, potato, wheat seed or beetroot is planted, CropTimer writes only x, y and z under the seeds config, and SaveCropsToConfig does the same for the location lists. Nothing records the world, so the loading code probably rebuilds every location in one default world. I'll store the world name as a ".w" entry next to the coordinates, both on placement and on save. That keeps the existing per-index layout rather than splitting the lists per world. The loading side has to read the new key. Entries saved before this have no world yet and probably need to fall back to the default world; that still needs a look.

The test plants a carrot in world_nether at 5 63 1. It then uses setblock to put an untracked carrot at the same coordinates in the overworld. After a restart and 20 ticks, the nether carrot should be at stage 1 and the overworld one still at 0. The test also checks that the earlier overworld crop at 3 63 1 still grows and that planting after the restart still works.